The selection list dialog factory is hard to read and maintain. It types its dialogs with a project-local dialog wrapper, not the standard AndroidX DialogFragment that the rest of the UI is moving to. It also builds the detail text for the preset date periods with a one-letter PersianCalendar method whose meaning can't be seen at the call site. The factory should work with standard DialogFragment types and use clearly named calendar date accessors, while keeping the dialogs and period labels that users see exactly as they are today.

Right now the factory builds three selection dialogs: bank, project, and wallet, using request codes 1007, 1009 and 1004. Each one comes back from SelectionListDialogFragment.getNewInstance and is held in a local typed as AppDialogFragment, imported from the unnamed package. The period list builds one SimpleDialogObject for each of codes 7, 8, 9, 12, 13 and 14. Each gets its range from DateRangeHelper.getPeriodRange, and its detail text is range[1] and range[0] joined by " - ", each formatted through PersianCalendar's method C(). The boolean in each entry compares periodCode against the matching long literal, and code 15 falls back to "---".

The problem is readability and consistency, not behaviour. A method called C() says nothing about what it returns. From where it is used, it is the short Persian date string, and the other activities use it the same way: for a transaction date string and for an end-date field. AppDialogFragment is a project-specific name for what is probably just the AndroidX DialogFragment. Other screens are being moved to androidx.fragment.app.DialogFragment in this same effort, such as the bank, saving and cheque search activities. If this factory stays behind, the types will be mixed across call sites.

So I am taking the straightforward route. I will switch the import to androidx.fragment.app.DialogFragment, retype the three locals, and call getPersianShortDate() in place of C() in all six period entries. I could have kept AppDialogFragment as an alias or subclass. That would leave two names for one concept and keep the unclear import around, so I'd rather use the framework type directly. It only works if SelectionListDialogFragment.getNewInstance returns something assignable to DialogFragment. I need to check its declared return type. The locals are only used for the calls made on them afterwards, so I should also check that those calls are plain DialogFragment methods like show(), and not extras defined only on the old wrapper.

For the date text, I need to confirm that getPersianShortDate() really is the renamed C() and not a different format. ActivityCU_Saving uses the short date when loading the stored end date and a separate long date in the picker callback, so the short/long split has to stay correct. The range order stays the same: index 1 comes first, then " - ", then index 0. The periodCode comparisons and the selection logic are untouched, and so is the null-range comment saying codes outside 7–9 and 12–15 mark no row.

Other parts have to move together with this. PersianCalendar has to expose the descriptive methods: getPersianShortDate, and elsewhere getPersianLongDate, setPersianDate, setTimeOfDay and the year/month/day getters. CurrencyFormatter's format overloads, DatePickerDialog.newInstance and the CardNumberTextWatcher rename have to be in place too. I should search the project for any remaining AppDialogFragment or C() callers so the build doesn't break halfway through the migration.

For testing, the useful thing to pin down is that each period entry's detail string comes out the same as before for a fixed date. A test should check the start-before-end ordering and the " - " separator for codes 7, 8, 9, 12, 13 and 14. It should also check that exactly the row matching periodCode is marked selected. A smoke test should open the bank, project and wallet dialogs through the factory and confirm that they show with the same request codes, titles and layouts.